A shared contact card shows only part of the contact, and can crash. When its phones and emails are all blank, building the info text throws instead of leaving it empty. When a contact has several phones or emails, the action dialog lists only the last phone and the last email. Adding the contact to the address book saves at most one phone and one email, and none at all beyond a small count. Every non-empty phone and email should be listed, and tapping one should dial or email it. Adding the contact should save all of them, and a blank card should show empty info.

Today `setContactContent` joins the emails and phones by filtering out empty strings, removing duplicates and calling `reduce`. The outer `isEmpty` guard looks at the unfiltered list. A contact whose entries are all empty strings passes the guard, the filter leaves nothing, and `reduce` throws on an empty collection. `joinToString("\n")` gives the same text for one or more entries and an empty string for none, so the info view just stays blank. That is the smallest fix, and it beats adding a second emptiness check after the filter.

In `showContactActions` every phone is put into a `LinkedHashMap` under the single key "phone", and every email under "email". Each put overwrites the one before, so only the last of each survives into `contactDetailsFilteredMap` and the dialog items. The click handler then decides what was tapped by comparing the item with `contactDetailsFilteredMap["phone"]` or `["email"]`, which depends on that one-value-per-kind shape. I'll give each value its own key with a kind prefix, "phone:$phone" and "email:$email". The map keeps its insertion order and `mergeMaps`/`filterValues` still work. The handler then checks `containsKey` with the tapped item and the prefix. A repeated number collapses to one entry, which is fine. I prefer this to a list of pairs because the merge and filter code around it stays as it is.

The insert path has the same problem in another form. It switches on `contactPhone2.size`, so a contact with two phones saves only `phones[1]`, one with three saves only `phones[2]`, and one with four or more saves none. Emails behave the same way with a limit of two. I'll loop n from 1 to the size and keep the `when` on n. The first three phones keep their MOBILE, WORK_MOBILE and HOME types, and the first two emails keep HOME and WORK. Anything after that gets TYPE_OTHER. An empty list makes the range empty, so nothing is added.

I still need to check how `contactDetailsList` is built in the code between the map filtering and the dialog. It should take the filtered map's values and probably append the "add contact" item, which falls to the else branch. If the label of that item ever matched a phone or email value it would be treated as one. That seems unlikely, but it's worth a glance.

A test should build a `ContactView` from a contact whose two phones and one email are all empty strings, and assert that `contactInfo` text is "" rather than a crash. Then, with four phones and two emails, `showContactActions` should list all six. Tapping a phone should start ACTION_DIAL with that number, and tapping an email should start ACTION_SENDTO. Choosing add should produce an insert intent that carries all four phones and both emails.